SelectableItem defines equality by its entity's id but still hashes by object identity, so equal items land in different buckets of hash sets and maps, breaking lookups and de-duplication. Copying one item from another also loses the phone value. Both should behave consistently.

Right now equals treats two SelectableItems as equal when both entities have non-null ids that match. It returns false whenever this item's entity or its id is null. The comment even admits that hashCode is not overridden, so the inherited identity hash breaks the equals/hashCode contract. I'll hash on getId(), which the nearby comment describes as the entity's id used for the list diffs, so it lines up with what equals compares. When the id is null, equals never reports a match, so falling back to System.identityHashCode keeps the contract and spreads such items out. I'll update the equals comment to match. A test should check that two distinct items with the same entity id have equal hashes and collapse to one entry in a HashSet, and that null-id items stay distinct.

Separately, the copy routine that takes another SelectableItem copies weight, visible2 and level but not phone. A copied item therefore drops its phone. I'll copy phone along with the rest, and a test should check that it survives the copy.